The shop goods search screen has several glitches. Sorting by price does not highlight the price tab. A chip list (sort or brand) that is closed by the price sort can need two taps to reopen. Paging to the end of the results wipes the list and shows the empty page. The item layout toggle also starts in the wrong state. The filter bar and list should stay consistent.

In the price branch of the click handler, the code toggles the price arrow icon and calls closeDisplayRlvView, then reloads. It never calls showSelcetTextView, so the price tab is not marked selected and another tab's selection probably stays highlighted. The fix is to call showSelcetTextView(false, false, false, true), which matches how the other tabs probably mark themselves. closeDisplayRlvView hides the brand and sort chip lists and their container, but its comment says it leaves isShowSort and isShowBrand unchanged. After it runs, those flags still claim a list is open, so the next tap on that tab toggles it "closed" and nothing appears. I'll clear both flags inside closeDisplayRlvView instead of at every call site, so every caller gets the reset.

In the load callback, an empty list calls loadService.showCallback(EmptyCallback.class) for any page. That hides the items already loaded when a later page returns nothing. I'll limit it to page == 1. Later empty pages then just add nothing, and I should check that the adapter's load-more end state still gets set. isChangeItemlayout starts false, and I'll default it to true so the initial layout matches the toggle. I still need to confirm what that flag means where it is read. Tests should cover: the price tab selected after a price sort, one tap reopening a closed list, and a later empty page keeping its items.